The guest pickup checkout test does not cover the order note. It reaches the review step and places the order without ever touching the note row. Without that coverage, the note could break unnoticed. One way would be the row not opening the note page. Another would be a saved note not appearing on the review screen once the user returns. The test should exercise this flow before paying.

The existing test, aGuestsPickupOrderGoesOnInThePickupCheckoutAndIsPaid, starts from the demo home and opens checkout from the basket. It fills in the shipping fragment, saves it, and waits until the container holds a CommonReviewFragment. Then it presses placeOrderButton and checks the pickup activity that follows. The review fragment's note row is never touched. I want the same test to cover the note on the way through, and I'll rename it to say a note is involved.

I'll click review.orderNoteLayout and assert that the next started activity is CommonOrderNoteActivity. Driving that activity's UI would add a lot of setup. Instead I'll do what it probably does on save: call BasketService.updateNote with a pickup-time note. The test waits on a CompletableFuture for the callback, with a ten-second limit, and asserts that it reported success. Then I'll deliver onActivityResult to the fragment with request code 800 and RESULT_OK. Finally I'll check that orderNoteText now shows the note. That pins down that the fragment refreshes its note text when it gets that result. Whether 800 really is the fragment's request code still needs a check against CommonReviewFragment. The rest of the test, placing the order and reaching pickup, stays as it is.